The GuoPanSDK wrapper uses vague local and field names. The init callback observer is called `ob`, and the parsed item price is called `tempvar`. Anyone reading the init flow or the payment setup has to work out from context what these hold. I want them renamed so they say what they are, with no change in behaviour, matching similar cleanup in the other SDK wrappers.

Today the class keeps a static IGPSDKInitObsv in a field named `ob`. `init` passes it to `GPApiFactory.getGPApi().initSdk` along with `appId` and `appKey`. Its `onInitFinish` reads `mInitErrCode`, and according to the comment it either leads to login, only logs on code 3, or calls init again with no retry limit. In the payment path, the "account" string from the bundle is parsed with `Float.parseFloat` into a local called `tempvar`. That value is then assigned to both `mItemPrice` and `mItemOrigPrice`. The names carry no meaning. `tempvar` in particular hides that one value is used deliberately as both the sale price and the original price.

I'll rename `ob` to `initObserver` and `tempvar` to `price`, and update their uses. The field is private and static, so the only reference outside its declaration should be in `init`. Still, I should search the class for any other `ob` use before renaming. I'm not touching the behaviour. The unlimited re-init on unexpected codes and the throw on a null or non-numeric "account" both stay as they are, because this is purely a naming cleanup. A test doesn't need new assertions. Compiling the class and confirming that init and purchase still reach the SDK with the same arguments is enough.